In the holiday list, some rows get a special look: a different card colour, a different row background and black date and title text. Once a row has been styled this way, scrolling can reuse it for an ordinary holiday, and that holiday then shows the special styling by mistake. Ordinary holidays should always look like normal rows, however far or fast the user scrolls.

In `onBindViewHolder` there is a branch that restyles a row for certain holidays. It changes the card background on `cardHoliday`, the background of `linearHoliday`, and sets `lblDate` and `lblTitle` to black. There is no else branch. RecyclerView reuses view holders, so a holder that was styled for a special holiday keeps those colours when it is later bound to an ordinary one. That is why the styling leaks onto the wrong rows as the user scrolls.

The fix is to reset every property the special branch changes whenever it does not apply. I could hard-code the normal colours in the else branch, but those would copy values from the layout XML and theme and could drift from them. Instead, in the `HolidayListVH` constructor, before any bind runs, I will store the inflated defaults: `getCardBackgroundColor()` for the card, `getBackground()` for the linear layout, and `getTextColors()` for both labels. Keeping the `ColorStateList` rather than a single colour int preserves any state-based colours, and `setTextColor` and `setCardBackgroundColor` both accept a `ColorStateList`. The linear layout's background may be null if the layout never sets one. Passing null back to `setBackground` simply clears it, which is the right result.

A test should bind a holder to a special holiday and then rebind the same holder to an ordinary one. It should check that the card colour, the row background and both text colours equal the values captured when the holder was created.